The payment result handling in the YSDK pay callback reports failures to callers as bare integers: 34 for a cancelled payment and 33 for everything else. The same codes are scattered across the pay flows and the channel layer, which reads 34 to show a "cancel" toast. Nothing ties these numbers together, so a misread or mistyped code goes unnoticed. Callers should receive the same codes as today, but written as named values shared across the SDK.

Today YSDKPayCallback maps YSDK pay results to payCallback.onFailure with literal numbers. For the non-zero first-switch branch, case 1 sends 34 and case 2 sends 33. In the flag switch, 4001 (user cancelled) sends 34. The 3100 branch (login expired, which also calls innerLogout), 4002 (bad parameters) and the default all send 33. The channel API's onFailure compares code == 34 to decide between the "取消支付" and "支付失败" toasts. So the cancel/fail meaning only holds while everyone keeps typing the same numbers.

I want every failure call to use the shared names in Constants.Pay, PAY_CANCEL and PAY_FAIL, with a new import of com.evdelix.ysdk.common.Constants. These should probably be compile-time constants equal to 34 and 33, so the codes callers see stay the same. I am keeping the mapping exactly as it is: 3100 still logs out, and each branch keeps its category. I am not folding in new codes. The same renaming has to happen in the channel API's cancel check and in the AliPay, YibaoPay and WebViewActivity flows, or the literals and names will drift apart. A test should pin down that 4001 and case 1 yield the cancel code, that 3100, 4002, case 2 and unknown flags yield the fail code, and that the constants keep their numeric values.